When the chapter list is opened from a notification that carries its own book id, chapters are fetched for that book, but the result is cached and tagged under the screen's other book id. The cache can therefore hold the wrong book's chapters, and opening a chapter may send a different book id than the one whose list is showing. The loading dialog can also stay on screen when there is no connection or the response cannot be parsed. Chapter search should match the same way whatever language the app is set to. All of this should be consistent and reliable.

In `getChapters` the request already picks its book: `bookIdFromNotification` when it is positive, otherwise `bookId`. The response handler ignores that choice. It puts `bookId` into `tempObj` and saves under `"eBook" + bookId`, so a notification-driven fetch overwrites the cache of whichever book `bookId` names. The comment in `onResume` says as much. The fix is to compute the chosen id once, as a final local `requestBookId` before `enqueue`, and use that one value for the request, the `tempObj` field and the cache key. I don't want to re-evaluate the ternary inside the callback. `updateData` resets `bookIdFromNotification` to 0, and the callback runs later, so by then it could give a different answer than the one the request was made with.

The handler also does `chapters = new ArrayList()` and then fills it from the network thread. The UI thread may be filtering or indexing `chapters` at that same moment, through `search` or the click handling, and can see a half-built list. I'll build a local `fetchedChapters` list instead and assign it to `chapters` at the start of the runnable posted with `runOnUiThread`. Then the field only changes on the UI thread, and it changes in one step. If parsing fails partway, the old list stays in place rather than a partial one.

The progress dialog is dismissed on the success path, but nothing dismisses it when the connectivity check fails or when a `JSONException` is caught in `onResponse`. In the no-connection branch I'll dismiss it before the toast, which means turning the bare `else` into a braced block. In the JSON catch I'll post a dismiss to the UI thread, because `onResponse` runs off it. Whether `onFailure` already dismisses it, and whether the dialog is always shown before `getChapters` runs, still needs a look. If it isn't, calling dismiss on a dialog that isn't showing should be harmless, but I'll check.

`search` lowers chapter names with `Locale.ENGLISH` and lowers the query with the default locale. `onConfigurationChanged` can switch that default to hi, te, ml or mr, and a device default such as Turkish changes how `I` folds. Lowering both sides with `Locale.ENGLISH` makes the comparison symmetric. The doc comment needs updating to say this.

When a chapter is opened, the `bookId` extra for `ChapterDetails` currently comes from `chapters.get(i).getBookId()`. To keep it aligned with what the list was fetched for, I'll send `bookIdFromNotification > 0 ? bookIdFromNotification : bookId`, which is the same preference the request uses. There is an edge case: `updateData` zeroes the notification id, so a click after that falls back to `bookId`. I should confirm when `updateData` runs relative to the click, and that `ChapterDetails` expects the book id rather than something the model carries. The comment there and the one in `onResume` have to be rewritten to match.

Tests should cover several things. A launch with a positive notification book id different from `bookId` should write `"eBook<notificationId>"` with a matching `bookId` field inside and leave `"eBook<bookId>"` untouched. Without a notification id, the behaviour should be unchanged. A malformed response and the offline path should both leave no dialog showing. Search should return the same matches under a non-English default locale. The chapter-open intent should carry the requested book id.